When the ticket download succeeds at the network level but the body is not valid ticket JSON, Gson throws inside the success callback. The ticket fetch should treat an unparseable response like an empty one and resume with no ticket, rather than crashing or leaving the caller waiting.

Today the onSuccess handler passed to SMNetworkUtility.performGet in EventListRepository calls Gson().fromJson for a Ticket and then resumes the continuation. If the response is malformed, fromJson throws a JsonParseException from inside the callback. That exception never reaches the suspended caller. It probably propagates into the network utility or crashes, and contd.resume is never called, so the coroutine can hang. Gson already yields null for an empty or null body, so callers probably already deal with a null ticket. Mapping a parse failure onto that same null keeps the contract the same and adds no new error path. I'll catch JsonParseException specifically, not Exception, so unrelated bugs still surface.

EventDetailRepo has the same deserialization pattern, so it gets the identical guard. A test should feed a garbage body and assert the call resumes with null. It should also check that a valid ticket JSON still parses.